In the cart adapter's item-building code, the horizontal container that holds the product image and the vertical text column is held in a local variable with a misspelled name, "lluyCarLlH", which drops the "B". Its sibling views all follow the "llBuyCar…" pattern. The typo makes the long view-building method harder to read and search. The variable should be named consistently with its siblings, including in the explanatory comment, with no change in behaviour.

In onBindViewHolder-style code, BuyCarAdapter builds each cart row by hand. It copies the LayoutParams from holder.itemBuyCarLlH and gives them to a new horizontal LinearLayout. That layout is stored in a local called lluyCarLlH, which is missing the "B". Later the image and the vertical column llBuyCarLlV are added to it, and the layout itself is added to llBuyCarItemLl alongside the radio button and LlBuyCarNum. The comment listing the children of ll_item repeats the misspelling. The other layout locals in this block, such as llBuyCarLlV and llBuyCarItemLl, use the llBuyCar… prefix, so a search for the horizontal layout by that prefix misses it, and the name reads like a different view.

I'm renaming the local to llBuyCarLlH everywhere it is used: its creation, setLayoutParams, the two addView calls, the addView into llBuyCarItemLl, and the comment. The name doesn't clash with any other local here; the vertical one is llBuyCarLlV and the holder field is itemBuyCarLlH. The local is method-scoped, so nothing outside the method references it. I'm leaving the odd capitalisation of LlBuyCarNum alone, because fixing it would widen a purely cosmetic change. View construction order and the view tree stay exactly as they are, so the only check needed is that it compiles and the cart row still shows the image and text side by side.